In the clerk order screen, failed HTTP responses leave their bodies open. Unclosed bodies hold connections, so repeated errors can exhaust the pool and OkHttp logs leak warnings. The location service also keeps running after the fragment is destroyed, which wastes battery and can deliver callbacks to a dead fragment. Both resources should be released when they are no longer needed.

Each network callback in ClerkOrderFragment_ reads the body into a string when the call succeeds, which probably closes it as a side effect. When `response` is unsuccessful, it builds a ResponseExceptBean from `response.code()` and `response.message()` and never touches the body. The body is never closed on that path, so the connection is not returned to the pool. The simplest fix is to call `response.body().close()` in each error branch before filling the bean. Code and message come from the response itself, not the body, so reading them after the close still works. Wrapping every callback in try-with-resources would be tidier, but it changes each success path too. I'll keep the fix to the branches that leak. There are several such callbacks, and I need to cover all of them. Any other callback that skips reading the body should get the same treatment.

Separately, `locationService` is started by this fragment and never stopped. I'll add an `onDestroy` override that calls `locationService.stop()` before `super.onDestroy()`. I still need to check that `locationService` is always set by then, or guard against null. A test should confirm that error responses leave no leaked connections and that location updates stop once the fragment is gone.